Activity log timestamps show the time of day in the phone's time zone, while the date and fallback text use the hub's zone. When the phone and the hub are in different zones, the time and date disagree. The time should be shown in the hub's zone, still following the device's 12/24-hour setting.

In formatActivityTime, the time formatter comes from DateFormat.getTimeFormat(context) and is remembered with no keys. That formatter honours the device's 12/24-hour preference, but it keeps the device's default zone. So the instant from epochMillis is rendered in phone-local time, while localDateTime and the date/fallback use hubTimeZone. A phone and a hub in different zones can show an event at, say, 9:00 beside a date computed for the hub, and near midnight the date and time can point to different days.

I'll keep using DateFormat.getTimeFormat so the 12/24-hour setting is still respected. I'll set the formatter's timeZone to a java.util.TimeZone built from hubTimeZone.id and remember it keyed on hubTimeZone, so the formatter is rebuilt if the hub zone changes. I could format localDateTime by hand instead, but that would drop the locale-aware 12/24-hour handling. The comment needs to say the instant is now formatted in the hub's zone. A test should fix the device default zone and the hub zone to different values and check that the rendered time matches the hub zone.